When the user accepts an apply card in the notice list, the UI can't easily confirm the relation with the server. There is no call it can make that starts this work and ties it to the view model's lifetime. That matters so acceptance doesn't leak work after the screen is gone.

ApplyCardViewModel exposes cards and a suspend acceptCard(card, isKicked) that switches to Dispatchers.IO. A caller outside a coroutine can't reach the accept flow for a single message without its own scope. The confirmation logic already exists as acceptApplyAction(msg, viewModel), which I take to be a suspend function that talks to the server. What's missing is a plain, non-suspending entry point for the UI.

I'll add acceptApply(msg) and have it launch acceptApplyAction in viewModelScope, passing this view model in. That way the work is cancelled when the view model is cleared. The other option, making the UI launch its own coroutine on lifecycleScope, would tie the work to the view's lifetime rather than the view model's. That isn't consistent with the other view models getting similar launchers. I'll import androidx.lifecycle.viewModelScope. I still need to check that launch is imported in this file.

A test should confirm that acceptApply calls acceptApplyAction with the same message and this view model, and that clearing the view model cancels any launch still in flight.